The banner effect animation in ContainerBannerEffectAnimTask never shows the whole Effect3 picture. Its custom callback skips the final frame, so the reveal stops short of full height, and the banner can sit partly clipped once the animation finishes. The last frame should show the complete image.

Today the custom callback only resizes Effect3 when value is strictly between 0 and 1. It computes a height of adapter.mHeightItemBanner times value and clamps it to mHeightItemBanner. The end frames are skipped, so value 1 never applies, and the last height set is whatever intermediate fraction the animator happened to deliver. That is why the reveal can end a little short. The fix is to make the upper bound inclusive (value <= 1) while keeping value 0 excluded, so the first frame still leaves Effect3 untouched.

The existing clamp already handles overshoot, so at value 1 the height comes out exactly mHeightItemBanner and nothing else in the block needs to change. The comment above the check describes the old behaviour, so it needs rewording. A test should pin down two things: at value 1 Effect3 ends at the full mHeightItemBanner height, and at value 0 it stays unchanged.